The view binding classes import from packages that don't resolve, such as annotation.NonNull, annotation.Nullable2, strings.StringDecoder and viewbinding.ViewBinding, so the module fails to compile. The bindings should use the standard AndroidX annotation and view binding types and one consistent StringDecoder package.

ActivityAppImportBinding, like the other binding classes, pulls NonNull and Nullable2 from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. It also takes StringDecoder from strings, while some siblings such as SplashBinding and CalcSettingsBinding take it from decoder. The root cause is these inconsistent, non-standard package paths. The imports should point at androidx.annotation and androidx.viewbinding, which is what the class's implements ViewBinding clause and its other AndroidX imports (ViewPager2) expect.

Renaming the import alone isn't enough, because the inflate signature marks parent with @Nullable2. That annotation has to become @Nullable, or the file still won't build. I'm moving StringDecoder to app.codec across every binding so there's a single home for it. That class probably needs to exist or be moved there, which I still need to check. This is the same edit as in the sibling bindings. The check is simple: every binding class should compile against AndroidX, and inflate should still accept a null parent.